The hardware resources list helper is full of casts that do nothing: double casts such as (String[])(String[]) on the same expression, and casts to a type the expression already has, like casting getOwnerName(), getCECDataBean() results or elements of an existing String array. They trigger redundant-cast warnings and make readers wonder whether some conversion is happening. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour and output must stay exactly the same. The same cleanup is being done across other command classes.

This helper builds key arrays and fetches beans in several places, and the casting around those calls has built up. validKeys and cecKeys are written as (String[])(String[])(list.toArray(new String[size])). The slot filter pulled from m_filterHash is cast to String[] twice in a row. In other places the cast restates the type the expression already has: lparName is cast to String from slotBean.getOwnerName(), msgArgs wraps (String) m_theLPARs[i], actualKeys is cast to String[] from PICmdOutputUtils.checkKeys, and cecBean is cast to PICECDataBean from m_CECClient.getCECDataBean(...), both the no-argument and the String[] overloads.

None of these change anything at runtime. A second identical cast re-checks a type that the first one already guaranteed. A cast to the declared return type of a method is an identity conversion. So the warnings are pure noise, and they make it harder to spot the casts that do matter.

I need to tell which casts are actually doing work. keysList and cecKeysList are probably raw or loosely typed lists, so toArray's static type may be Object[]. For that reason I reduce the double cast to a single (String[]) and do not drop it entirely. The same applies to m_filterHash.get("slots"). That map is probably raw, so one (String[]) cast stays and only the duplicate goes. For the casts I remove completely, I rely on the declared types: getOwnerName() returning String, m_theLPARs being a String array, checkKeys returning String[], and getCECDataBean returning PICECDataBean. The compiler enforces each of these. If any of them were declared more loosely, the assignment would stop compiling, and I would hear about it straight away instead of getting a silent behaviour change. I could also generify the collections so that even the remaining casts disappear. That touches field declarations and their callers across the class, though, so I leave it out of this cleanup.

Edge cases are few. Null values pass through casts unchanged, so the comment's case of a null slot filter, when the filter named no slots, still reaches getVirtualVASIDataBeans and the vfc path as null. A ClassCastException could only come from the remaining single casts, and those are kept exactly where they were. The exception path that builds msgArgs from m_theLPARs[i] keeps its message arguments and error codes as they are.

The same sweep runs through the other command classes: init dump, system configuration removal, encryption modification, dump query, SysUtil, HMC listing, data export, IPsec listing, DR start and the file system helper. Each gets the same treatment of dropping casts on map gets, property lookups, iterator elements and array elements whose types are already known. In the DR start helper, the (float) cast on Float.valueOf(...) * 100 is also redundant, because that product is already a float before it is boxed into Float f. I will keep each edit mechanical and not reshape any surrounding logic.

For tests, the main check is that the module compiles without the redundant-cast warnings and without new errors. Beyond that, an existing lshwres-style listing test should give identical output before and after. That includes the -F format path through checkKeys, a run with and without a slots filter, and the error path where an unknown partition name or ID produces the 8000 exception with the partition value as its argument.